Several Bonfire-related bindings (the Tigon experiment, the Liger-enabled quick experiment config, and the StatFs helper used by the parties video expression loader) are not resolved by this factory map. Looking them up here ends in "Invalid Static DI binding id", which breaks Bonfire's party video and network experiment setup. These lookups need to return their providers.

This class resolves a binding by switching on the low seven bits of the id, `(bindingId >> 0) & 0x7F`, and throws IllegalArgumentException when no case matches. The Bonfire bindings are being regrouped. Another UL$factorymap1 file drops its case 79 entry for BonfireModule.getTigonExperiment and its case 102 entry for provideLigerEnabledQuickExperimentConfig. PartiesVideoExpressionLoaderAutoProvider now gets its StatFs helper from FileModule.getStatFsHelper, which probably resolves through a binding that this map has to serve. Until those entries exist here, the ids fall through to the throw.

I will add each one as a new case in the switch that owns its id, returning what the old entry returned. That means case 79 in the switch that holds QeModule and CompactDiskModule, case 102 in the switch that starts with BugReportUploader, and case 107 calling FileModule.createStatFsHelper in the switch with the photo-snapshot logger. Each label has to be unique within its own switch. The first switch already has a case 102, so the Liger config belongs in the second switch and not the first. A test should resolve these three ids through this map and check that none throws and each returns the right provider.